The purchase helper class is hard to read and maintain because it calls methods on purchase records, product details and the dialog builder through single-letter names like e(), b(), c(), d(), g(), j(), h() and o(). Nobody can tell at a glance which value each call reads, and the same letter means different things on different types. The class should call these through the descriptive names the billing library and the AppCompat dialog builder provide, with no change in what the app does, matching the cleanup going on in other screens.

Right now this helper reads purchase data entirely through opaque accessors. On a Purchase it calls e() to get the product id, b() for the purchase state and c() for the token. On a PurchaseHistoryRecord the product id comes from d(), and on SkuDetails it comes from b(). The purchase dialog is built by chaining g, j, h and o on an AlertDialog.Builder. The code works, but only the comments and the surrounding control flow show what each letter stands for.

The real problem is that the letters are not consistent across types. b() is the purchase state on Purchase but the product id on SkuDetails, and the product id is e(), d() or b() depending on the class. That makes it very easy to grab the wrong field during an edit, though the compiler would catch a swap of state and id, because the state is compared against an int constant and the id against a string. The fix is to use the library's public names: getSku(), getPurchaseState() and getPurchaseToken() on the billing types, and setMessage, setPositiveButton, setNegativeButton and show on the dialog builder. The fragment that deletes and shares books is being moved to AlertDialog.Builder and PopupMenu names in the same way, so this class should follow that convention and not keep its own style.

I am not adding wrappers or a local helper that maps the letters to meaningful names. That would leave the unclear calls in place and add code to maintain. The library already exposes these getters, so calling them directly is the smallest and most readable change. I am also leaving the flow alone: the same checks, the same branches and the same listeners. Only the way each value is read changes.

The main risk is mapping a letter to the wrong getter, so I check each one against its context. For the Purchase call at the top, the comment about ids starting with "nc_" shows it is the product id. The calls compared against Purchase.PurchaseState.PURCHASED are the state, and the values passed to setPurchaseToken are the token. The history record and SkuDetails calls are compared against PRODUCT_ID or used as map keys, so they are ids. On the dialog, the two calls that take the yes and no strings with the click listener are the positive and negative buttons, the one taking R.string.purchase_dialog is the message, and the final call with no arguments shows the dialog. I also need to confirm that the billing library version in the build still provides getSku() on all three types. Any remaining single-letter calls elsewhere in the project probably need the same treatment.

There is little logic here to unit test, so the main check is that the project compiles against the library. After that I test by hand that the purchase dialog appears with the right message and yes/no buttons, and that the purchase, acknowledge and consume paths still reach the same calls they did before.